The accessors on our JSON map type are named differently from one call site to the next. A required string is read as getRequiredString in one place, requireString in another and getString in a third. Optional strings use getOptionalString or optString. Nested items use getItem or getItemOrNull. Worse, in the Kotlin flags parser getString returns null for a missing key, while in Java it means "required". We want one consistent vocabulary for required strings, optional strings and item lookup, used by every parser, with every field's present required or optional behaviour unchanged.

In this function, the 3DS payment branch reads payment_method_full with getRequiredString. It reads rrn, redirect_3ds_url, member_id, binding_result, processing_payment_form_url and qrc_id with getOptionalString. The order-status branch reads status as required, reads code and message as optional, and fetches challenge_info with getItem. It then turns that into a map and, when the map exists, reads its method key as required. The challenge branch follows the same pattern with getItem and getOptionalString. Other parsers use different names for the same operations: requireString and optString in DispatchFunction, getItemOrNull in SwitchFunction1, and kind(), value(), asMap() and items() as methods in the Kotlin flags code.

Having three names for "required string" is awkward, but it is not the real problem. The real problem is that getString already means two opposite things. SwitchFunction1 uses getString("uid") as a required read, while the flags parser writes extra.getString("source") ?: return null and treats it as nullable. Anyone moving code between these files could flip a field from optional to required, or the reverse, without noticing.

I am settling on three names. getString throws when the key is missing, matching the existing getString and getInt. tryGetString returns null when the key is missing. get returns the raw item or null. I chose getString as the required form because the Java call sites already lean that way, so fewer of them change meaning. The Kotlin side then needs the most care. Every nullable getString there, source and CONDITION in particular, must become tryGetString, or a config that omits them would start throwing instead of being skipped. The flags file also moves to property-style kind, value and items, and aliases JsonArrayItem, ApiConfig and JsonStringItem to its old local names so the body reads the same.

I need to keep several edge cases exactly as they are. challenge_info stays optional: get must return null for a missing key so that the challengeInfoItem != null check still works and mappedChallengeInfo stays null. Its method key stays required once the map is present. The discarded reads of external_status and external_details have no effect as optional reads, and I am keeping them as tryGetString rather than deleting them in a rename. The discarded binding_id read in DispatchFunction must stay a required read, because its only effect is the failure when the key is missing. In SwitchFunction1, family_info is fetched with get and then requireMap is called on it. I want to check that the old getItem behaved the same way for a missing key, so that the failure mode is unchanged.

Beyond the files I'm touching, every other caller of the old names needs converting. I will search for getRequiredString, getOptionalString, requireString, optString, getItem and getItemOrNull across the project. I will also check whether the old methods should be deleted outright. Deleting them would let the compiler catch any call site I miss, which is what I want here.

The tests should pin down behaviour per field, not per method name. A payment response without rrn or qrc_id should still parse with those fields null. A response missing payment_method_full or status should still fail. An order status without challenge_info should give a null challenge info, and one with challenge_info but no method should fail. On the flags side, a configuration without source should yield null from parseConfiguration rather than throwing. A configuration without CONDITION should still parse with a null condition.